Every place that opens the user-info shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and lint may flag it. We want each call site, tests included, to state the private mode by name, with storage behaviour unchanged.

Right now UdemyApplication opens the USER_INFO_PREF_STR preferences with a literal 0, both in startup, where it reads the visit and visitor tokens, and in addToSharedPref. The same literal turns up in DeviceTokenRegistrar, SplashNavigator, SplashSessionTask, SplashActivity, SetupVisitJob, LectureFragment and the ApiStandInTest helper. Since Context.MODE_PRIVATE is 0, swapping in the named constant leaves the file, its keys and its contents exactly as they are. Existing installs keep their stored tokens. I could pull the whole getSharedPreferences call into one shared helper. For now I'd rather keep it a one-for-one substitution so it stays easy to review.

Each touched file needs an android.content.Context import. SetupVisitJob currently imports nothing from android, so it gets its own import block. I should also grep for any other getSharedPreferences calls that use 0 so the naming is consistent across the project. Behaviour is identical, so there is nothing new for a test to pin down. The existing Robolectric tests that read through prefs() should keep passing, which confirms they still see the same preference file.